When the registration screen opens, a religion saved earlier in ByWhomConstants.religion never shows up, because the field ends up empty. The saved value should appear as the preselected religion. Separately, the reader used to parse country codes should always be closed, including when parsing fails.

During setup, the code copies ByWhomConstants.religion into regController.MemReligion when it is non-null. Right after that, it takes MemReligion and, if its value is not "", sets it to "" and calls notifyChange. So any religion just copied in is wiped straight away, and the field always starts blank. The comparison uses != on strings, which compares references, not content. Usually that still clears the field, but it is unclear, and I would rather not depend on it. The fix is to clear first and then apply the saved religion when one exists. That matches the pattern the mother-tongue comment describes: clear the field, then refill it from ByWhomConstants. A test should set ByWhomConstants.religion, open the screen, and check that MemReligion holds that value. With a null saved value, it should check that the field is empty.

In the country-code loading, the InputStreamReader wrapping `is` is never closed after Gson's fromJson reads it. I will wrap the parse in try/finally and close the reader in the finally block. Closing the reader also closes the underlying stream. The surrounding handler probably already deals with IOException, but that still needs a look.